On Android 12 and later, sharing never reports which app the user picked. The share-result receiver is meant to record the chosen app's package so the share callback can report it, but it gets nothing. We want the chosen package captured on these versions.

NativeSharing builds a PendingIntent for SharingBroadcast, and that receiver is meant to get the chosen component. The flags start as FLAG_UPDATE_CURRENT. On SDK S and above we add FLAG_IMMUTABLE. An immutable PendingIntent cannot have extras filled in by the sender, so the chooser cannot attach Intent.EXTRA_CHOSEN_COMPONENT. The receiver's onReceive is also empty right now. So on Android 12 and later the chosen package can never reach NativeSharing.selectAppPackageName.

The fix is to ask for FLAG_MUTABLE on S and above. The mutability declaration Android 12 requires stays in place, and the comment will say why the intent must be mutable. Below S nothing changes. Request code 0 with FLAG_UPDATE_CURRENT still reuses the same PendingIntent on every share. SharingBroadcast.onReceive also needs work: it should read the extra, log the flattened component, and set selectAppPackageName. It should catch exceptions so a missing extra does not crash the receiver. A test should start a share, send the chooser broadcast with a ComponentName extra, and check that the PostCallback package matches.